Printing a SensorMessage can crash. When its kind is anything other than 0, the message is printed as accelerometer data, and this throws if the payload is not a CodecHelper. Printing a message, for logs or debugging, should never fail, whatever its payload holds.

Right now toString switches on the kind. Case 0 prints heart-rate alert settings and casts the payload to AlertState. Every other kind goes to the default branch, which casts the payload to CodecHelper before appending it. That branch catches every non-zero kind, so any message whose payload is some other type gets a ClassCastException from the cast while it is being printed. A null payload passes the cast and prints as "null", so the failure only comes from a wrong type.

I will drop the cast and pass the payload straight to StringBuilder.append. That uses the payload's own toString, so a real CodecHelper should print as it does now, probably with identical text. With the cast gone, the CodecHelper import is unused and can go, and the comment saying the payload must be a CodecHelper should be reworded. The case 0 branch keeps its AlertState cast, and whether it can hit the same problem still needs a look.

A test should check that a non-zero kind with a non-CodecHelper payload prints without throwing and includes that payload's string form. It should also check that output for a CodecHelper payload stays the same.